Closing a shift from the recap action starts its own coroutine in the report view model's scope and builds the close-shift continuation by hand. Shift closing should go through the view model's own sync entry point, so the action holds no coroutine plumbing and the close runs one way only.

Right now the recap branch of ShiftRecapAction builds a ShiftActionLambda and a SyncToastHandler and checks that dailyRecap is non-null as "recap". It then takes the view model's scope through x0_2.i(reportViewModel) and launches a ShiftCloseContinuation with ld.x_2.s. It also reads ld.e0_2.a into a local dispatcher that nothing uses, and it passes sd.d_2.N instead. So the action knows how the view model runs its work, and it leaves a dead local behind.

I will call reportViewModel.syncNow with the recap, the index i and both callbacks, and let syncNow run the work in the view model's scope. That means the ShiftCloseContinuation import goes away. I still need to check that syncNow takes these arguments in this order and uses the same dispatcher as before. A test should close a shift and check that the lambda and the toast handler each fire once, on success and on failure.